The logistics tracking adapter in `app.logistics.detail` now has a different name. The settlement detail binding still imports and refers to the old `LogisticsAdapter` type. As a result, the shop status variable (binding id 81) no longer lines up with the adapter the screens actually hand it. The binding needs to accept and use the renamed tracking adapter, so that setting the shop status, expanding the list on click and rebinding all work with the current adapter. The project also needs to compile again.

`SettlementDetailBinding` holds a `shopStatus` field typed as `LogisticsAdapter`. That type shows up in five places: the import, the `setShopStatus` override, the local copy in `_internalCallbackOnClick`, the local in the execute-bindings path, and the cast in the generic variable setter. It is also the cast applied to variable id 81 when it arrives through the generic variable setter. The adapter class is being renamed to `LogisticsTrackAdapter`, so every one of those references now points at a type that should no longer be used. The binding has to follow the rename or it won't build.

I'm doing a straight type substitution and leaving the behaviour alone. `setShopStatus` still ORs 2L into `dirtyFlags` inside the synchronized block. The variable ids 51, 81 and 85 keep their mapping. The click callback keeps its assumption that `shopStatus` is set whenever `shopBrief` is, as its comment already says. I could keep a type alias or a subclass under the old name, but that would leave two names for one adapter. The override of `setShopStatus` also has to match whatever signature the base `ShopDetailBinding2` now declares, so it probably changes there too, and I still need to check that.

Anything else that still imports the old name, such as layouts that declare the variable type, the base binding and the activity wiring, needs a look so the types agree everywhere. A test should set variable 81 with a `LogisticsTrackAdapter` and check it is stored and marks the dirty flag. It should also confirm that clicking with both `shopBrief` and `shopStatus` set still expands the list.